The code is full of bare magic numbers: a -1 "no fixed thumbnail width" sentinel, a raw API level 11, the temp-file slot count 40, the 250-character text limit, and a literal 0 toast duration. Nothing explains what these mean, and limits that must match can drift apart. Replace them with named values, with no change in behavior.

In the OptionList adapter, the phone-only branch forces a thumbnail's min and max width only when thumb_w is not -1. The alpha branch checks Constants.SDK >= 11 to choose between View.setAlpha (0..1) and ImageView.setAlpha (0..255). Both numbers only make sense if you already know them. I am using Build.VERSION_CODES.HONEYCOMB for the API level, which is 11, so that needs the android.os.Build import. For the width sentinel I am using the FILL_PARENT name. That only works if FILL_PARENT resolves to -1 here, and I still need to check how it is defined in this class.

The same cleanup applies elsewhere. selectTempFilename calls take MAX_EFFECTS or MAX_STICKERS instead of 40. AddText compares against MAX_CHARS and its comment no longer hardcodes 250. The Toast uses Toast.LENGTH_SHORT. Each of those constants must hold the old value, or the limits quietly change. A test should confirm that a thumb_w of -1 still skips forcing the width on phones, and that alpha scaling is unchanged on both sides of API 11.